The private helper in SubTitleActivity_Scroller that runs after the dialog's callback is named printFormatList, but it doesn't print a format list. It asks AdManager2 to load ads. Rename it so readers can tell what the dialog flow actually triggers.

After the dialog's callback finishes its loop over ssn and prints c, the code calls printFormatList. That method's first real action is AdManager2.getInstance().load(null, new boolean[0]). It then sets up a small array of strings. Nothing in it formats or prints a list, so the name sends readers looking for behaviour that isn't there. LedActivity has the same problem: its positive-button path calls a helper named resetState that also ends in an AdManager2 load request. Both helpers are getting the same name, loadAds, so the two screens read the same way.

This is a pure rename. The method is private, so the only caller to update is the one inside the dialog callback, and behaviour stays the same: the same load call and the same body. I'm not restructuring the body or changing the load arguments here. A test, if one exists, should check that confirming the dialog still produces exactly one AdManager2 load request.